The jar-reassignment callable is written against the project's own wrapper types, `app.lang.Unit` and `app.sqlite.SupportSqliteStatement`, and uses a raw `Callable`. Now that the data layer is moving to the real Room, SQLite-support and Kotlin types, it should compile against those instead. It should also declare what it returns.

Today `ReassignJarCallable` implements a raw `Callable` while its `call()` returns `app.lang.Unit`. It acquires `dao.reassignJarStatement` as an `app.sqlite.SupportSqliteStatement`. It then binds `newJarId` and `oldJarId`, binding NULL when an id is null, so a null old id matches no rows. `JarActionDaoImpl` is moving to `RoomDatabase`, `SharedSQLiteStatement` and `kotlin.Unit`, so the acquired statement will be `androidx.sqlite.db.SupportSQLiteStatement`. The old imports will then either stop resolving or stop matching types.

The fix is to switch the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit` and declare `Callable<Unit>` so the return type is checked. That also matches the typed `Callable<Unit>` the DAO now passes to `CoroutinesRoom.execute`. The binding and transaction logic stays as it is.

Still to check: that `ReassignJarStatement` really extends `SharedSQLiteStatement`, and how `updateSharedWith` constructs and runs this callable. A test should pin down that every JarAction moves from the old jar id to the new one, that a null new id writes NULL, and that a null old id leaves every row unchanged.